Several ad-helper methods have misleading names. `showInMobi` and `showFallbackInterstitial` only start loading an interstitial and never show one, and its own doc comment has to warn about that. Callers in the ad code read as if ads are displayed when they are only loaded. Rename these methods so each name says what it actually does.

Right now `showInMobi` just calls `InMobiAds.loadInterstitial()`, and its doc comment says "Despite the name, this only starts loading". The private `showFallbackInterstitial` is posted 3 s after a failure. It picks the first other network whose flag is on and, per its own comment, starts a load, not a show. Anyone reading the InMobi dismiss/display callbacks or Unity's `onUnityAdsFinish` would think an ad appears there. I'm renaming them to `loadInMobi` and `loadOtherInterstitial` and dropping the "despite the name" caveat. I'm not keeping deprecated aliases, because the public method has only a few internal callers.

Behaviour stays identical: same bodies, same 3 s main-Looper delay, same flag order. The callers in InMobiAds and UnityAdsManager have to move to `loadInMobi`. I'm also fixing the `INTESTITIAL_ID` typo, the `createBannerListener` name (it serves interstitials too), and vague `str` parameter names. Any other callers still need a look. A test should check that a Unity failure still leads to exactly one fallback load.